On the Start tab's chip order screen, if I switch off a chip and then drag an enabled chip over another one, the new order can come out wrong. It is wrong in the list and also in what is saved and restored after a restart. A drag should move the chip exactly onto the row it was dropped on.

Right now the move handler passes toPosition - fromPosition to moveChipItem, which assumes an adapter offset is the same as a chipList offset. The comment only argues this for a description row, which shifts both positions equally. But switching a chip off moves its row below the separator in the adapter, while chipList probably still keeps that disabled chip at its old index between enabled ones. So the two offsets drift apart, and the chip lands in the wrong slot of the stored order. The fix is to take the offset in chipList itself, as chipList.indexOf(toItem) - chipList.indexOf(fromItem). Both items are already known to be enabled ChipItems, so both indexes should be found. Correcting the adapter arithmetic instead would mean tracking separators, description rows and zero-height hidden rows. The comment on the view holder that says hidden rows keep list positions matching chipList no longer holds once the handler stops relying on it, so I should trim it.

A test should switch off Watchlists and wait for its row to move below the separator. It should then drag Depot onto Timeline and check that the order stays correct through the server after a restart.